The image gallery loader checks whether each collected or requested image URI still exists through an old standalone helper. Meanwhile, the video loaders use a different URI utility. Existence checks should go through the project's shared file utility so that images and videos decide staleness the same way, and stale entries keep getting pruned.

In this file, `loadAllImages` walks a copy of `CollectedImages.uris` and removes each entry for which `isUriExists(context, Uri.parse(it))` returns false. `loadPartialImages` does the same check per requested URI, drops the stale URI from `CollectedImages` and skips it. Both call sites depend on the top-level `fileutil.isUriExists`, while the video loaders rely on `util.UriUtils`. The shared home for file checks is becoming `files.FileUtils`, and the video side now imports it under the `UriUtils` alias.

I call `FileUtils.exists(context, uri)` directly here instead of aliasing, because there is no existing name to preserve, and the control flow stays unchanged. I still need to look at whether `FileUtils.exists` treats unreadable or revoked content URIs exactly as `isUriExists` did. A difference there would silently prune or keep collected images. A test should pin down that a deleted URI is removed from `CollectedImages` in both the full and partial loads, and that a live one survives. Any remaining users of `fileutil.isUriExists` elsewhere also need moving.